When the car-team tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the new map shows no vehicles and the old map is never destroyed. After the view is recreated, the vehicle list and its markers should appear on the new map as they did the first time. The previous map should be released when its view goes away rather than when the fragment itself dies.

Right now setMapView only fetches the map from mapView when aMap is null. aMap and first are fields of the fragment, and the fragment outlives its view, so they stay set. On a recreated view, aMap still points at the old map. Gesture settings, listeners and markers all go to a map that is no longer on screen, and the new TextureMapView never has its own map configured. Likewise, first is already false, so showVehicleTeam never sizes or animates the new list. mapView.onDestroy() runs only in onDestroy, which means a detached view's map stays alive until the fragment is destroyed.

The fix is to tie this state to the view's lifecycle. I'll add onDestroyView, which destroys mapView there and resets aMap to null and first to true. The next onCreateView then rebuilds everything for the new view. onDestroy keeps removing the timeHandler callback, but it no longer destroys the map. I'll update the comments in setMapView and showVehicleTeam to say "per view". I should also check whether other view-bound fields need resetting. A test should detach and reattach the tab, wait for four plates again, and assert that the old TextureMapView's internal aMap is null, meaning it was destroyed.